Ending achievements in the video achievement model carry their own copy of the same fields and accessors as normal achievements: title, description, image, owner count, obtained flag and hint-unlocked flag. The two definitions can drift apart, and code cannot handle an ending entry the way it handles a normal one. Ending entries should share the normal achievement definition while still parsing the same data.

Right now `ListEntityX` declares six private fields (`title`, `description`, `img`, `count`, `obtain`, `tipsStatus`) with hand-written getters and setters. This is probably a copy of what `NormalEntity.ListEntity` already holds, so every change to an achievement field has to be made twice. I'll make `ListEntityX` an empty subclass of `NormalEntity.ListEntity` and keep the class name. That way existing references to `ListEntityX`, and the ending `list` field's type, keep compiling. Ending entries can also be passed anywhere a normal entry is expected. I prefer this to deleting `ListEntityX` and retyping the list, because that would break callers that name the type.

I still need to confirm a few things about `NormalEntity.ListEntity`. It has to declare exactly these fields under the same names and carry the same comments on `count`, `obtain` and `tipsStatus`. It has to be static, non-final and have an accessible no-arg constructor. Its serialization behaviour also has to match what `ListEntityX` had before. JSON parsing probably fills inherited fields without trouble, but I'll check that. A test should parse an ending-achievement payload and check that all six values come back through the inherited getters. It should also check that an instance can be used as a `NormalEntity.ListEntity`.